Connectors that call no external endpoints have no way to run a connection test, and they don't say whether required connector groups can be resolved through a server filter. Every connector should answer both questions. Connectors with no endpoints should report an empty test result and a plain "no".

AbstractConnector already supplies defaults for capability queries such as isCanUseRequiredConnectorGroupsGroovy, which returns false. The connector interface is probably gaining two more methods: isCanUseRequiredConnectorGroupsServerFilter and doConnectionTest, the latter returning a list of ConnectionTestResultEntity.EndpointResult. Without defaults, every subclass would have to implement them, even though most have nothing to offer. I'll put the defaults in the abstract base and not in the interface, so they sit beside the existing Groovy default.

The server-filter query returns false, matching the Groovy one. doConnectionTest returns Collections.emptyList(). A connector that calls no endpoints has nothing to test, and an empty list reads as "no endpoints checked", where null would not. I'll mark it @Nonnull. This needs an import of ConnectionTestResultEntity from the REST entities package, which is a somewhat odd dependency for a base class, but I'll accept it. Connectors that do call endpoints still need to override the test, which I'll check separately. A test should confirm that a plain subclass returns false and an empty, non-null list.